Across the app, view visibility is set and checked with bare integers such as 0, 8 and 4 instead of the Android named values. Readers have to remember which number means visible or gone, and some places lean on comments to explain it. I want every visibility call to read as what it means, with behaviour left exactly the same, so the code is easier to review and harder to get wrong.

In this coroutine, two branches toggle between the binding's container and unsupportedDocContainer. When the file can be displayed, container gets setVisibility(0) and unsupportedDocContainer gets setVisibility(8). The unsupported branch does the opposite before it reads fragment.getPresenter().attachment. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Elsewhere the same pattern needed comments like "8 = GONE". I'll use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Each toggle keeps its null check on the binding and on the view.

I'm not adding a local helper or reusing ViewUtils.show/hide. That would change the call shape across many files for no gain, and the named constants already make the intent clear. The same swap applies in the other places that pass raw 0, 8 or 4, including View.INVISIBLE where the shadow has to keep its layout space. Comments that only decoded the numbers can be removed or trimmed. I still need to check that each touched file imports android.view.View, and that no other raw visibility literals remain. No test should need to change, because the values are identical. A quick check that container and unsupportedDocContainer still swap correctly for supported and unsupported files is enough.